On the direction (compass) screen, a newly shown marker image comes up tilted rather than upright whenever the compass is already rotated. Also, the activity keeps getting sensor updates after it is closed. Markers should appear upright, and sensor listening should stop once the screen goes away.

When a marker is made visible, the code sets its rotation to -x_data on API 11 and above, guarded by isVersion11. The comment there says this "matches" the compass rotation. A marker sitting on a compass that is turned by some angle needs the opposite turn to look upright, and I think the sign is wrong here. Rotating by -x_data probably adds to the tilt instead of cancelling it. I'll flip it to x_data and fix the comment so it says "counters". That assumes the compass itself is rotated by -x_data elsewhere, so I still need to check how imgCompass is rotated before I'm sure of the sign. The pre-11 path stays as it is.

Separately, this class implements SensorEventListener, but nothing unregisters it. I'll override onDestroy to unregister this from the SensorManager before calling super. A test should show a marker drawn upright at a nonzero heading, and no sensor callbacks arriving after the activity is destroyed.